When a context holds a name longer than 255 characters or a value longer than 65535 characters, encoding it yields a string that decodes into wrongly split names and values, and nothing reports it. Encoding such oversized entries should fail loudly instead, so corruption never passes silently.

ContextToken packs each property's type, depth, name length and value length into a single int token, and does the same for a mapping rule's source and target name lengths. The name length field seems to have 8 bits and the value length field 16, so anything longer overflows into neighbouring bits. Decoding then reads bad lengths and cuts the encoded string at the wrong places. I want the encoder itself to refuse such lengths, both for property beans and for mapping rules. Truncating values or widening the token would break the existing format. A shared check throwing ContextEncodeException keeps that format as it is.

The limits are inclusive: exactly 255 and 65535 still encode. Callers of ContextCoderDecoder.encode will now see this exception and probably need a look. The test in ContextPoolTest puts a 70000-character LOCALVAR value on an embedded context and expects ContextEncodeException from encode.